Several list adapters keep two click listeners. The second one, used by the alternate card-style rows, is called `clickListener2`. The name says nothing about what it is for, and readers have to trace the bindings to learn that it serves the dynamic card rows. Rename it in the exam list adapter and its sibling adapters so the purpose is clear. Click behaviour must stay the same.

Today `ExamListAdapter` holds a lateinit `clickListener` for `ExamViewHolder` and a lateinit `clickListener2` for `ExamViewHolder2`. `setClickListeners` assigns both, and `onBindViewHolder` passes `clickListener2` when the holder is an `ExamViewHolder2`, shifting the index by one when `hasHeader` is set. The suffix "2" only marks it as the second listener. In the learning path adapter, the doc comment says which listener is used depends on `dynamicCardIsEnable`, so the second one serves the dynamic card layout. I'll call it `dynamicCardClickListener` and use that name for the field, the setter parameter and the bind call. I'll keep the first listener's name and leave the setter's signature order alone, because callers pass arguments by position.

Every adapter with this pair should be renamed the same way: activity, learning path, SolvoFen, classes and course list. Callers that use named arguments with `clickListener2` probably exist somewhere and still need a look. Behaviour doesn't change, so the compiler is the main check. A test could confirm that binding a card holder still calls the listener passed second to `setClickListeners`.